Across the gallery activities, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Anyone reading them has to recall which releases those are. The checks should name the platform releases they mean (Froyo for the public Pictures directory, Gingerbread for the "set as" wallpaper chooser), so the intent is obvious, without changing behaviour on any device.

In this gallery class, two branches depend on the API level. When saving a photo, `SDK_INT >= 8` picks `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Otherwise the code builds the Pictures path by hand from `getExternalStorageDirectory()`. When setting a wallpaper, `SDK_INT >= 9 || WallpaperSupport.useChooser()` decides whether to use the system chooser path. The literals are correct, but they are opaque. The comment explains the 8 and nothing explains the 9. The same pattern repeats in every sibling gallery activity, sometimes written as `>= 9` and sometimes as `< 9`.

I'll replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. Those constants equal the old literals, so the comparisons keep the same operators and thresholds, and the `useChooser()` fallback is untouched. I'm not consolidating the checks into a helper. The goal is readability with zero behaviour change, and each activity keeps its own structure. The same substitution has to go into every gallery class, including the `android.os.Build` fully qualified form used in one of them. Tests have little to check beyond confirming that both branches still select the same path at API 7, 8 and 9.